The session type from the greenDAO generator package is named DaoSession2, and every data-access class that gets a session from DbManager has to declare its local variable with that odd name. This covers the trail-record store, the vote repository, the app-center repository, the work-circle store, the recent-contact saver and others. The name is unclear, does not match the usual greenDAO convention, and makes the storage code harder to read and search. The session type should be referred to everywhere by the conventional name DaoSession, with no change in how records are read or written.

Each method in the trail-record store begins the same way. It asks DbManager.getInstance().getDaoSession() for the session, keeps it in a local typed as DaoSession2 (imported from com.belrebex.core.db.generator), and continues only when that value is non-null. insertRecord does an insertOrReplace and returns 0 when there is no session. The query methods wrap their work in Observable.create, and getRecordById returns the unique match on Id. The only reason this file knows about the session type is that local declaration plus its import. It never calls anything on the session that is specific to that type beyond the generated DAO getters such as getTrailRecordEntityDao().

What I want is for the generator package to expose its session as DaoSession, the name greenDAO normally gives it, and for every caller to use that name. The name DaoSession2 has no clear meaning. It suggests a second session or schema version that, as far as this code goes, does not exist. The fix is therefore a rename across the callers: swap the import and the declared type of each local, and leave the logic alone.

I also considered the shortcut of leaving the callers as they are and adding an alias or subclass so that both names work. That would keep two names for one thing and defeat the purpose. Another option is to drop the explicit type and let a helper return the DAO directly. That would touch every method's body and change the shape of the storage layer, which is far more than the problem needs. A plain type rename keeps behaviour identical and keeps the review easy to follow.

The change spans many files at once. The recent-contact saver, the vote local repository, the app-center repository and the work-circle db store all declare the same local in the same way. Any file still importing DaoSession2 will stop compiling once the generator and DbManager.getDaoSession() speak the new name. Those two therefore probably have to change together with the callers. I still need to check how the generator is configured so that regeneration keeps producing DaoSession and does not bring the old name back. I also need to search the whole project, tests included, for any lingering reference. Lambdas matter too: in getLatestRecord, findPendingRecords and similar methods the session is captured by the lambda passed to Observable.create. The variable keeps its name, daoSession, and stays effectively final, so the capture still works.

Edge cases are few, because no behaviour moves. The null checks stay exactly as they are. insertRecord still returns 0 without a session. Each observable-returning method keeps whatever it does in its else branch. The query conditions are untouched, including the StartTime and Status filters in findPendingRecords and the Id lookup in findRecord. Comments in other files, such as the Chinese note in the app-center repository, stay as they are.

A test does not need anything new to pin down. The existing store and repository tests, if there are any, should pass unchanged. The main guard is that the project compiles with no reference to the old type anywhere. A quick check I would like is that insertRecord followed by getRecordById returns the same entity through the renamed session. With no session available, insertRecord should still return 0.